The series details screen of the second-hand market has broken paging. Loading more keeps asking for further pages even after the last one, so the list never tells the user there is nothing more. Returning to the screen, toggling a listing on or off the shelves, or deleting a listing after scrolling can append a fresh first page under the old rows, which duplicates goods. The list should load more only while pages remain, show a clear "no more data" state at the end, and always replace its contents when it reloads from the first page.

Right now `onLoadMore` overwrites `totalPage` with `page`, then increments `page` and requests the next page no matter what. The old limit is lost, nothing ever stops the loader, and the refresh layout `smallLabel` is never told that there is no more data. The `getGoodsSecondhandList` observer chooses between `setList` and `addData` by looking at the activity's own `page` field. Its comment already says that every path requesting page 1 also resets `page`. The code does not do that. `onResume`, the `updateShelvesGoodsInfo` observer and the `deleteGoodsInfo` observer all call `viewModel.setPageNum(1)` but leave `page` alone. After a load-more, `page` is above 1, so a reloaded first page gets appended to the old rows.

My fix is to set `page = 1` next to each `setPageNum(1)`, so the observer and the view model agree. I considered making the observer read the view model's page number instead. That would touch the observer's contract, while the comment already describes page-field bookkeeping, so following that convention is the smaller change. In `onLoadMore` I stop writing `totalPage`. I only advance while `page < totalPage`, and otherwise I call `finishLoadMoreWithNoMoreData()`. That only works if `totalPage` is filled in from the response somewhere, probably in the observer from the list bean, and I still need to check where. If it stays at its initial value, load-more would end right away.

The no-more-data state is sticky in the refresh layout. So whenever the observer replaces the list on page 1, I reset it with `setNoMoreData(false)`. Otherwise a screen that hit the end once could never load more after a refresh or resume. I also attach the activity as both refresh and load-more listener on `smallLabel`, because the callbacks are probably not wired up to the layout yet. I should confirm that `onRefresh` also resets `page` to 1. An empty category, where the first page is the only page, is the edge case: the first pull should end immediately.

A test should open the series details from a home class that holds one page. The 平板 class has no goods, so it fits. The test then asserts that a pull at the end of the list reports no more data instead of requesting page 2. It would also help to pin down that reloading page 1 after a load-more replaces the rows instead of duplicating them.